Several download tests each carry their own private copy of an episode-state lookup from the database, and also repeat the same multi-line wifi setup. This duplication makes the tests noisy and easy to let drift apart. Each test should instead rely on one common shared version.

Right now DownloadsScreenTest defines a private static state(String id). It reads the Episode from App.getDbUtils() and returns getState(), wrapping any exception in an AssertionError. DownloadTest and DownloadsSortTest have the same method. Alongside it, the tests hand-build a ShadowNetworkInfo for wifi, and PdfDownloadedTest has its own argument-less variant. Since they all descend from the common test base, probably via HomeTestBase or PlayerTestBase, I'm putting one protected static state(String id) in ServerTestBase. I'm adding a connect(int type) helper for the active network there too, and deleting the local copies.

In this file I only need to drop the private method and the App import it was using. The existing calls to state(...) then resolve to the inherited method with the same signature and behaviour, so the assertions shouldn't change. The other tests need the same cleanup. DownloadTest and PdfDownloadedTest still register the TYPE_WIFI network info explicitly by passing cm.getActiveNetworkInfo() after connect. The existing tests passing unchanged is the check. No new test is needed.